The saved careers screen no longer responds to taps on a career's favourite icon, so a saved career cannot be unsaved and no unsave analytics event fires. The career rows now use a shared favourite icon id, and the careers list has to take the career items as the shared career type. Unsaving from My Careers should work again.

In MyCareersFragment the child-click listener checks for R.id.imgFavorite before it safe-casts the item to MyCareer and unsaves it. The shared row layouts now give the favourite icon the id iv_favourite, so that check probably never matches and the tap does nothing. The other saved-item fragments are being moved to the same id: majors from btn_unsave_major, schools from iv_bookmark. I'll switch the check to R.id.iv_favourite rather than keep a careers-only id, so all the saved lists match the common layout. The existing guard stays as it is: a career without a uuid is still ignored and fires no analytics.

CareersAdapter now appears to hold the ICareer interface, so a MutableList<MyCareer> probably no longer fits setNewData. I'll build the list as toMutableList<ICareer>(), the same way the majors fragment uses IMajor, and import ICareer. A test should check that tapping iv_favourite on a saved career calls unsave and fires the analytics event. It should also check that a career with no uuid stays a no-op and that an empty list still resets the sort.